When a signed-in user opens the app, or signs in, the app never syncs their J4U offers or reads their delivery subscription status. Offers go stale, and a suspended plan is never flagged. A signed-in start and a successful sign-in should both sync offers (when the last sync is old enough) and read the subscription.

Right now MainActivity's setup swaps in the home fragment and calls refreshNavDrawer(), and that's all. The sign-in observer sets LoginPreferences' isLoggedIn and also refreshes the drawer. Nothing fetches J4U offers or the delivery subscription on either path. So the offers database stays empty until something else fills it, and viewModel's subscription status is never set. I want one helper that both paths call. It returns early when the user is not logged in, calls fetchJ4UOffers only when viewModel.shouldSyncOffers() allows it (the three-hour rule), and always observes fetchDeliverySubscriptionDetails, passing any data to subscriptionApiSuccess. The offers LiveData needs an observer to run at all, so I observe it with an empty body. I rely on the repository to write the offers to the database.

Tests should pin two things. After sign-in, offer OFF-960003 should show up in OffersDBManager with no direct repository call, so the offer-screen test can read it from there. A signed-in launch with a Suspended enrolment should set subscriptionStatus, isDeliverySubscriptionError and planId.